The repair-material methods on our dagger, tool and armor tiers build an explicit ItemStack array just to pass one or two stacks to Ingredient.func_193369_a. The noise obscures what is accepted. Pass the stacks directly, keeping behaviour and per-call lookup unchanged.

Today the gold dagger tier's func_200924_f wraps two stacks, one of GoldDaggerItem.block and one of Items.field_151043_k, in a new ItemStack[] before calling Ingredient.func_193369_a. The milk and choccy milk tools and armor do the same with a single stack. The method takes the stacks as a varargs parameter, so the array wrapper is redundant. It adds lines and indentation without changing anything. I will pass the stacks as plain arguments. The compiler builds the same array, so the ingredient matches exactly the same items as before.

The comment about GoldDaggerItem.block being read per call still holds. The stack is still created inside the method body, so a null holder before registration behaves as it did. The iron and diamond daggers and every single-stack tier get the same edit. The remaining files probably still need a look for any leftover array forms. A test should check that the ingredient still accepts both the dagger and the vanilla item.